Combat handling only reacts when a player hits another player directly. Arrows and other projectiles fired by a player at another player are ignored, so ranged attacks never count as combat. A projectile hit should be treated as a hit by the player who shot it.

Right now onCombat returns early unless both the entity and the damager of the EntityDamageByEntityEvent are Players. When a player shoots another player, the damager is the projectile entity, not the player. So the check fails and everything after it is skipped, including the attacker/victim UUID handling. The fix is to resolve the effective damager first. If the damager is a Projectile, I use its getShooter(); otherwise I keep the damager itself. Then I run the same Player checks on that resolved value and cast the attacker from it. Since getShooter() returns a ProjectileSource, I hold the result as a plain Object and let the instanceof Player test filter it.

Edge cases: a projectile shot by a dispenser or a mob has a non-Player shooter, and a projectile can have a null shooter. Both fail instanceof and return early, which is the same as before. EnderPearl is already imported and probably handled elsewhere. Because a pearl is also a Projectile, I still need to check whether pearl damage now counts as combat in a way that clashes with that handling. A player shooting themselves would now reach the logic with attacker equal to victim, which may need a look. Tests should cover three cases: an arrow from one player to another runs the combat logic, a skeleton arrow does not, and a direct melee hit behaves as before.